The authenticator factory, and several sibling factories beside it, are written against two types whose names, `a_2` and `d_2`, are unclear and say nothing about their role. In practice they behave as a dependency provider and a Dagger factory. This makes the injection code hard to read and review. It also ties it to types the rest of the dependency graph probably does not share. I want these factories typed against the standard `javax.inject` provider and Dagger factory contracts. Construction behaviour must stay exactly as it is today: each `get()` still builds a fresh authenticator.

`AuthAuthenticator_Factory` implements `d_2<AuthAuthenticator>` and holds three `a_2` fields, for `TokenRepository`, `LegacyTokenRepository` and `AnalyticsTracker`. Its constructor and static `create` take those same `a_2` types. `get()` calls `.get()` on each field and passes the results to `newInstance`, so each call builds a new authenticator from values read at that moment. The only contract the class uses on `a_2` is a no-argument `get()`, and the class itself offers a `get()`. That matches `javax.inject.Provider` and `dagger.internal.Factory`, which is what the unclear names stand for here.

The simplest fix is to swap the types in place. I change the imports to `Provider` and `Factory` and retype the three fields, the constructor parameters and the `create` parameters. The body of `get()` and the argument order stay as they are. I could keep the odd names as thin adapters that extend the standard interfaces, but that leaves two parallel vocabularies in the graph. Callers would also still need to convert between them. I'd rather every factory speak one contract.

The same change is needed elsewhere. `AuthAuthenticatorFactory`, the module-based variant, retypes its fields and parameters, including `sessionManagerProvider`, which is named for a session manager but holds an `AnalyticsTracker`. Its `provideAuthenticator` replaces the unclear `hc.h_2.f` null check with `Preconditions.checkNotNullFromProvides`. `SocialRegistrationRepository_Factory` and `AccountRegistrationRepository_Factory` need the same treatment, along with their doc comments that still mention `a_2`. Any component or caller that builds these factories with `a_2` instances still needs a look, because those call sites will fail to compile until they pass `Provider`s.

A test should pin down three things. `get()` returns a distinct instance on each call. Each of the three providers is queried once per `get()`. `create` produces a factory that behaves the same as one built with the constructor.